The legacy-checkpoint start test assumes the phone has not allowed notifications, but it never arranges that. Robolectric reports notifications as enabled by default, so the push education screen may move on by itself to the location step. The test should explicitly put the device in the "notifications not allowed" state, so that it reliably checks that the wizard stops at the push education screen.

Right now the test sets terms accepted and sets the last screen seen to "legacy" through the repositories. It then follows the app start with AppStart.followUntil until it reaches PushEducationActivity, and asserts that this is the screen shown. The comment says the phone has notifications not allowed, but nothing in the test makes that so. Robolectric's notification manager reports notifications as enabled unless told otherwise. With that default, the push screen would likely decide there is nothing to ask and go on to the location step, so the test would not be checking the scenario it describes. It may even stop at the wrong activity or fail.

I want to set the state directly. I'll take the application's NotificationManager through RuntimeEnvironment.getApplication(), get its shadow with shadowOf, and call setNotificationsEnabled(false). This must happen before AppStart.launch(), so the push screen sees the disabled state when it checks. I'll keep it local to this test instead of changing shared setup, because other tests probably rely on the default of enabled. I'll also rewrite the comment to explain why the setting is needed. After that, the test pins down that a legacy checkpoint, with notifications disabled, brings the user to PushEducationActivity.